When the recorder trims old clips to stay under the size or file-count limit, deleted clips (including zero-length ones and ones whose thumbnail fails) stay in the store's index, so the gallery can still list files that are gone. Also, a freshly built store does not reliably index the clips already on disk. Both should work, so the gallery matches what is on disk.

In the trim loop, each branch that deletes a file calls findItem(parseTime(f.getName())) and ignores the result. That is only a lookup, so the entry stays in items while the file is deleted. The fix is to remove the entry instead. Because the trim runs off the main thread while other code reads items, I do the remove inside synchronized(items), which probably matches how findItem guards it; that is worth checking. Calling items.remove with the parsed time assumes items is keyed by time, which I should confirm. While in thumbnail saving, I also close the FileOutputStream after flushing so the descriptor isn't leaked on each thumbnail.

The constructor submits InitTask to the executor right away, but the handler the load posts its results through is probably only set up later, around getInstance. A store built directly, or a load that finishes before that, has nowhere to post. So I create the handler in the constructor, on the main looper with the existing callback, before submitting InitTask. It needs no Context, so building it early is fine. Tests should check that a store built with new DrivingDataManager() ends up finding clips already on disk, and that after the recorder trims to 100 files the oldest clip's time no longer resolves through findItem.